The menu screen no longer lines up with the filter view model. Its two filter calls, one made when a menu is shown and one made when the filter dialog opens, probably use names the view model no longer provides. The screen needs to build again and keep filling filters and opening the dialog with the right category's filters.

In showMenu, MenuFragment passes menuState to filterViewModel.setMenu to fill the filters. In showFilterDialog it gets the dialog's contents from filterViewModel.getFilterData(menuState, selectedCategoryIndex). The filter view model's API has probably been renamed: fillFilters now does the first job and getFiltersForCategory the second, with the same arguments. So these two call sites are out of date. I still need to open the view model and confirm the new signatures take the same parameters in the same order.

The fix is to point both calls at the new names and leave the arguments and the code around them alone. That includes the try/catch around DialogFragment.show and the order in showMenu: hiding the loading first, then tracking, then filling the filters, then filterGroup and setupViewPager. Adding wrappers that keep the old names would only leave two names for one operation. A test should check that showing a menu fills the filters from menuState, and that opening the dialog returns the filters for the selected category.